The app's event bus class is named EventLogger, but it does no logging. Its doc comment describes it as the event bus: register opens a stream under a tag, and post hands a value to every stream under that tag. The name misleads anyone reading fragments or services that post "select", "press" or "close". It should be renamed to say what it is, with unchanged behaviour.

EventLogger in the core package is a lazily created singleton. It keeps a map from tags to lists of Rx subjects, and post delivers a value to each subject registered under that tag. The fragments use it as a message channel: EyeFragment posts "select" with 1 on back, and on the tool icon it posts "addselect" with mIvTool and then "press" with 5. The color, SOS, alarm, camera, light screen and set fragments and LightService do the same. Calling this "logger" hides the fact that posting changes what the UI does.

I'm renaming the class to RxBus and moving the file to match. I'm keeping getInstance and post as they are, so every call site changes only the class name and the import. Tags and payloads stay exactly the same. Some callers are not shown here, so I still need to check every other EventLogger reference, including the register sites, for leftovers. A build catches any I miss. A test only needs to confirm that a subscriber registered under a tag still receives a posted value.